The pull-to-refresh component exposes its callbacks and completion call under unclear one-letter names. Examples are a()/b() for pull-up and pull-down, f() to stop the spinner, and the aliases g_2 and e_2. Screens like the user order list are hard to read because you can't tell which direction a handler serves. Callers should use only the descriptive names, and the cryptic duplicates should be gone.

Right now this fragment overrides a(PullToRefreshBase) to load the next page from the current offset. It overrides b(...) to reset offset to 0 and reload. When forcing a mode it calls listView.f() before setMode if the mode is BOTH. After a reply it also posts listView.f() on a Handler one second later. PullToRefreshBase already dispatches onPullUpToRefresh/onPullDownToRefresh for the matching direction and has onRefreshComplete(). So a, b and f are just duplicate entry points layered on top, and the comments have to explain them.

I'm dropping the duplicates from PullToRefreshBase: a/b on OnRefreshListener, f() and d(), the g_2 and e_2 aliases, and the extra l.a(this) dispatch. Then each caller moves to the descriptive name. Keeping the aliases as deprecated forwarders would be gentler, but it leaves two names for everything, and the goal is one. Once a and b are removed from the interface, any leftover @Override on them fails to compile, which catches missed callers. Several other screens use these too, at least LiveUserFragment, LikeListActivity and RecentStrangerMsgFragment. Any other implementors probably still need a look.

Behaviour has to stay identical. Pull-up still keeps the offset. Pull-down still zeroes it first. The BOTH-mode completion happens before setMode, and the one-second delayed stop stays. A test should check that a PULL_FROM_END refresh reaches onPullUpToRefresh exactly once and leaves the offset alone, and that a pull-down resets the offset to 0.